The Cookeo BLE code compares incoming frame and state codes against bare numbers such as 10, 12, 21 or 27. A reader must cross-check the protocol to learn what each one means. The same numbers also mean different things in different places: 10, 11, 14, 15 and 16 are recipe-transfer replies in one switch and appliance states in another. I want these protocol values to have readable names that every parser, helper and dashboard class shares. Behaviour must stay exactly the same, and the code should be easier to audit and harder to get wrong.

The recipe frame parser reads the frame type with `ByteUtils.getIntInHexAtIndex(pHexaFrame, 4)` and switches on it. It uses literal cases 10 through 16, 21 through 29, and a default. Every listed case except 23 logs a string such as "DATA_2_TRANSFERT_RECETTE_ANNULE_BUSY". Codes 12 to 16 and 21 call `cancelTransfer`, 23 calls `readRecipes`, and 27 pulls the deleted recipe id from positions 5 to 8. The log strings already give the names, but the case labels don't. So the meaning sits in a log call and not in the condition that controls flow.

The same literals appear in the transfer helper, which handles 10/11 to allow, 12 busy, 13–16, and 21/24 as errors. They also appear in the connection holder and the dashboard container, where 2, 3, 5, 6, 7, 10, 11, 14, 15 and 16 are appliance states. Reusing 10, 11, 14, 15 and 16 in two separate code spaces is the real hazard. A maintainer who greps for "15" to change the browning logic would also hit the language-error reply. I want one shared set of named values, so each use site says which space it belongs to. Transfer replies get the DATA_2_TRANSFERT/ANNULATION/RECETTE family, and states get a DATA_2_STATE_ family.

I could add private constants in each class. That spreads the protocol across four files and lets two copies of a value drift apart. An enum with a lookup would be more type-safe, but it would change the switch subjects and the int getters like `getState()`. That refactor is larger than I want here. Shared `static final int` constants keep the switches working unchanged and give each code a single definition. They must be compile-time constants, or Java will not accept them as case labels. Each constant's name should match the existing log text, so the log line and the case label read the same.

The main edge case is value drift. Every constant has to equal the literal it replaces, or a case silently moves to another branch or falls to default. Within one switch the values must stay distinct, or the build fails with a duplicate label. That is a useful check but it doesn't prove the mapping is right. The parser's comments about "codes from 12 to 16, and code 21" and "positions 5 to 8" still describe the values correctly, so I can leave them. The byte offsets 4, 5 and 8 are frame positions, not protocol codes, so they stay literal. In the other files, comments that cite raw state numbers should be reworded to name the state.

Beyond the parser, the transfer helper, connection holder and dashboard container all need the import and their literal cases swapped. Each file's grouping must stay the same: 10/11 falling through together, 21/24 together, and the timer's split between start and pause states. Other classes probably compare against these codes too and still need a look.

A test should feed the parser a frame for each listed type and confirm the same branch runs as before. That means `cancelTransfer` for 12–16 and 21 only, `readRecipes` for 23, and the id capture for 27, including the zero id leaving `idRecipeToRemove` null. An unknown code should still reach default. A small test asserting each constant's numeric value would pin the protocol mapping itself.